On the last page of the add-ticket wizard, a user cannot finish unless they type a comment. With the field left empty, a snackbar shows the missing-comment error and the page stays put, even when the user has nothing to add. Both the final comment and the attached document should be optional. A ticket should be creatable with a comment, a document, both, or neither. In every case the wizard should show the create-ticket message and close once the last upload succeeds.

Right now `isVerified` in `AddTicketFragment` returns false when `edtComment` is null. It also returns false when the trimmed comment is empty, and then it shows `R.string.errComment` in a snackbar. The success chain in `renderSuccessResponse` assumes there is a comment. Once the create-ticket response arrives, it stores `ticketId` and `createMessage` and always fires `doActionResult` with `actionComment`. The document upload only runs when the response being handled is the comment's and `documentPath` is set. So removing the check in `isVerified` alone is not enough, because an empty comment would still be posted.

I'll make `isVerified` return true unconditionally. After any successful response, I'll read the trimmed comment and pick the next step. If this is the create-ticket response, which probably shows up as an empty `actionType`, and the comment is non-empty, I send the comment. Otherwise, if this response is not the document's and `documentPath` is set, I upload the document. In all other cases the existing final branch shows the create message and closes the wizard. With this shape the create response can go straight to the document upload when there is no comment. Adding a separate "create then document" branch would duplicate the upload code. A comment made only of whitespace counts as no comment, because the value is trimmed. I still need to check that the create call really leaves `actionType` empty.

A test should walk the wizard and finish it in four ways: with no comment and no document, with a comment only, with a document only, and with both. Each run should end with the create-ticket message, the wizard closed, and no comment request sent when the field was blank.